The scrap memo editor's length limit has no test coverage. A memo longer than 65535 characters should be cut to 65535. A memo made of multi-byte characters that exceeds the byte budget but not the character count should stay whole. This needs pinning down so the behaviour does not change unnoticed.

The editor behind scrapMemoEditFragment probably trims what is typed against a limit of 65535. From what I can tell, the trim only applies when the text is over the limit in bytes and also over it in characters. A plain ASCII memo of 70000 characters trips both conditions and should come back at 65535. A memo of 30000 hiragana characters is about 90000 bytes in UTF-8 but only 30000 characters, so it should be left intact. That asymmetry is easy to break by "fixing" the check to bytes only, so I want both cases asserted side by side.

I open the fragment through openInTabs with an empty memo for article A011. I drive the field through the semantics SetText action rather than simulated keystrokes, because that is far faster for tens of thousands of characters. After settle, I read the EditableText length. A small local helper that finds the node exposing SetText keeps the two cases short.